A docked keyboard can't be pulled off into floating mode by dragging it. The user has to find the floating toggle instead. Users want to grab the docked keyboard by a handle, drag it, and have it float where they let go. That place should be remembered for the current orientation.

Today imeKeyboardCallbacks wires the floating keyboard's move, move-end and resize callbacks, plus the docked resize-mode callbacks, to the service. Nothing wires a docked-to-floating drag. The keyboard view is getting a handle that reports how far, in px, the docked keyboard was dragged across and up. KeyboardCallbacks gains a nullable onKeyboardUndock for that, and the service gains undockKeyboard(x, y). That method switches to floating mode, converts the px to dp using the display density, stores the result as the floating offset, and persists it for the orientation through SettingsPreferences.

So here I only add one mapping, onKeyboardUndock to service.undockKeyboard, next to the other floating callbacks. Leaving it null would hide the handle, because the view takes it only when it is set. The view also withholds it while handwriting and on full-width phones.

A test should check that the drag ends in floating mode with the offsets rounded to dp and saved. It should also check the handle is absent in the excluded cases.